When the withdrawal info request on the withdrawal screen fails, nothing happens except a log line. The user gets no network-error message, and an expired session does not log them out. The failure should be handled like other presenters' request errors.

Right now the info request in WithdrawalPresenter subscribes with KLog::e as its error handler. So a failed request only writes to the log. The user sees no feedback. If the failure is an auth problem, the session is not ended either. BasePresenter already offers handleErrorWithLogout, which takes the throwable, a message resource, the view and the userRepository. Using it with R.string.network_error gives this screen the same treatment other requests probably get. I'll add a small private onInfoError method to call it, since it passes several arguments and a method reference reads more cleanly. Once the handler is gone, the KLog import is unused and can go.

On failure, withdrawalVO in WithdrawalActivity stays null. The activity's submit path, card selection and preview need null guards, and those go in alongside. A test should check that an info error reaches handleErrorWithLogout with network_error, and that the success path still calls showWithdrawalInfo.